UI updates in the product dialog and the visit screen are posted to the main thread wrapped in needless Thread objects. A Thread is created each time but never started. The wasted allocations and the misleading code should go, with the dialog and screen behaving exactly as today.

In ProductDialog, both the camera barcode path (requestCode 300) and the filtering block post a Runnable to the UI thread with requireActivity().runOnUiThread. Each Runnable is wrapped in new Thread(...). runOnUiThread takes a Runnable, and Thread implements Runnable, so this compiles. But the Thread is never started. Its run() just calls the wrapped Runnable on the main thread. Each call creates a Thread object that is never used as a thread, and readers are led to think work happens in the background. VisitAEActivity's onPostExecute does the same in both branches.

I am passing the anonymous Runnable straight to runOnUiThread in every one of these places. I am not moving the work into a real background thread, because the bodies touch views such as mSearchProductView and mCustomerName, and those calls have to stay on the main thread. Behavior, ordering and the isCameraScanner and isBarcodeScanner flags stay as they are. A test would check that the scanned barcode still lands in the search view, and that the customer name still updates on the main thread.